The bind-car step-three screen no longer builds against the current UI kit and navigator. Its host activity is now a different base activity class. The common web route also no longer accepts the old full-screen option. The screen should compile again, and it should still show the close navigation icon. When a scratch-card activity is returned, the scratch-card web page should still open without a title bar.

Right now, onViewDelegateBound casts requireActivity() to BasicActivity so it can set the close-dark navigation icon. The scratch-card branch builds a Routers.CommonWebRouter with fullScreen = true. The UI kit import and the router parameters have moved, and sibling screens are being updated the same way. The web jumps are losing statusBarMode, and the map navigation now takes a point object. So this fragment has to follow. I switch the cast to BaseFragmentActivity, which the presenter's host probably is now. I replace fullScreen with noTitleBar, which appears to be the router's current name for hiding the bar.

I keep the cast rather than reworking how the icon is set, because a direct cast is already the pattern here. The catch is that any host that is not a BaseFragmentActivity would throw ClassCastException, so I still need to check which activity actually hosts this step. Also, noTitleBar may not mean the same as fullScreen did; the status bar might now behave differently. That needs a visual check. A test should confirm the close icon appears and that the scratch-card URL, built from the activity id, opens with no title bar.